Device commands are spread over several differently named entry points: group membership goes through MeshCommands, and elsewhere the same kind of operation carries different names in different screens, such as changeMeshAddress versus repairDevice, or requestPirStatus versus requestPirData. Callers should reach every device command through one consistently named API, so the command surface is easier to find and maintain, without changing what gets sent to the devices.

In this group-add screen, saving a new group stores it with LocalDataStore.saveGroup. It then sends one addToGroup per light with a 200 argument, all aimed at the same groupAddress. Tapping a light sends removeFromGroup every time, and the list refreshes only when newGroup contains that light. Both calls go through MeshCommands, while other screens already call DeviceCommands. Those other screens use names that vary for what looks like the same action. For example, changeMeshAddress and repairDevice both take an address, a MAC and a new address.

I am bringing command access together under DeviceCommands with one name per operation. For this file, that means switching the import and both call sites to DeviceCommands. The arguments and the timing stay exactly as they are. I would rather not keep MeshCommands as a forwarding shim, because two entry points would keep the split alive. That means every other MeshCommands caller and every old DeviceCommands name has to move in the same pass, or the build breaks. Callers elsewhere need renaming too: updateMeshAddress, requestPirSettings, setLum, deleteSchedule, queryAlarm, setScheduling, turnOnSocket and turnOffSocket. Tests should confirm that addToGroup and removeFromGroup still produce the same per-light packets, including the 200 argument and the group address.